On the video publish screen, the private toggle does not actually work through the layout. Today the binding only exposes the toggle as a plain `lock` view. Nothing wires its clicks to the click listener the fragment passes in, and nothing reflects whether the video will be published as private. The toggle should react to taps through the bound click listener. A bound `lock` value saying "publish as private" should drive the toggle's checked or selected look, so users can see and change privacy before publishing.

Right now the publish binding maps the view at index 3 under the id `lock` and hands it to the base class as a public `lock` field. `setClickListener` only stores the object in `mClickListener`, so the toggle never gets a listener. There is also no variable carrying the private state, so the view cannot show it. The layout is moving to an id `vPrivate` with `android:onClick` bound to `clickListener` and its state bound to a Boolean `lock` variable. The binding has to match that.

I'll keep the view as a private `mboundVPrivate` field in the impl and drop the public `lock` field and its constructor parameter from the base class. Callers that touched `binding.lock` will break, so those uses still need a look. `setClickListener` takes an `Object`, so I only pass it to `setOnClickListener` when it is a `View.OnClickListener`; otherwise I pass null, which also clears a stale listener. For the state, the base class gains `mLock`, an abstract `setLock` and `getLock`. In the impl, I check whether the view is `Checkable` and call `setChecked`, and fall back to `setSelected` if it is not. I compare with `Boolean.TRUE.equals(lock)` so a null value counts as not private.

`setVariable` probably also needs to send the `lock` variable id to `setLock`, and the layout must declare the `vPrivate` id and the variable. A test should pin down three things. A listener passed to `setClickListener` fires on a click of the toggle. A non-listener object leaves the toggle without a listener. `setLock(true)`, `setLock(false)` and `setLock(null)` put the toggle in the checked or selected state only for true.